The member centre's win-record tab has no way to ask for one user's prize list using only the record type, page, uid and context it holds. The tab needs to load that user's won prizes page by page, just as the user's own win-record list does.

WinRecordRequest today has a single load taking uid, page, a session id, the callback and a context. It builds the URL, wraps it in a StringRequest with a 10-second, no-retry policy and queues it. The member-centre fragment only knows recordType, page and uid, and it has no session token. The user's own list passes a device id as that token. So I'm adding an overload taking recordType, page, uid, callback and context. It fetches DeviceUtil.getDeviceId(context) and forwards to the existing load. That keeps URL building and listener wiring in one place instead of copying them.

recordType selects nothing here, since there is only one list. I'm taking it only to match the way the tab calls its loaders, as ShareApi's new load does. Because the overload forwards, a subclass that overrides the load taking a session id, like the test's RecordingRequest, still sees every call. A test should check that the tab's request reaches load with the right uid and page.